The explorer code carries unclear names: a type-filter enum under an unrelated-sounding name, a separate file-kind helper, and a switch-map table keyed to ExplorerOperation. The enum-switch table should be keyed to the file-kind enum it actually serves, so it is readable and consistent with the renamed explorer API.

EnumSwitchMap builds a second ordinal table, sized by ExplorerOperation.values().length, and its comment says that table is built but not kept. Elsewhere the explorer types are being renamed to clearer names: ComposeIntrinsicsHelper becomes TypeFilter, FileKinds folds into FileUtils, and fields like filter, sort, directory and selectedPaths become typeFilter, sortBy, isDir and selected. The enum this table tracks is FileKind, which already exists and is used by the filter switch. So I key the import, the comment and the array sizing to FileKind, not to ExplorerOperation. Keeping ExplorerOperation would leave the table tied to a name that no longer matches the enum it describes. It would also break once that type goes away.

The entries themselves stay as they are. Each write like is1[1] = 1 sits in its own try/catch for NoSuchFieldError. An out-of-range index is not caught there, though. The array length therefore has to cover every index written. FileKind has at least six constants (IMAGE, VIDEO, AUDIO, TEXT, PDF, ARCHIVE), so that probably holds, but the remaining writes to is1 still need a look. I also need to check that nothing else imports ExplorerOperation. A test should load EnumSwitchMap without error, and the type-filter cases should still select the same items.